Contact sync loses track of deleted contacts when an upload never completes. When a run starts, the local records for contacts removed from the address book are dropped right away. If there is no connection, or the server never answers, those deletions are never sent, and a later sync no longer knows about them. An exception during the run can also leave the task marked as running, which blocks every later sync with "other task running". Separately, when delete entries use up the whole sync quota, the request can be flagged as final even though update entries are still waiting.

Deletions should survive failed attempts, sync should never stay stuck as running, and batching should not end early.

Right now `call` sets `running` to true and then collects changes with `AddressBookSync.collectContactChanges`. It deletes the `NativeContactDb` row for every ID in `deleteEntryIDs` before it even looks at `connectionRef`. So when the connection is null, or `latch.await(4, TimeUnit.MINUTES)` times out, the local trace of the removal is already gone. The next run probably cannot rediscover those contacts as deletions, so the server keeps them. I'll move that deletion loop inside the `signalled == true` branch, just before `finishSync`. Then the local rows are removed only after the server has responded, and if it never does, the next run finds the same deletions again.

`running.set(false)` is called explicitly on the paths I know about, such as before `return ContactSyncResult.Success`. An exception thrown from `collectContactChanges`, the DB queries or the upload would skip those calls and leave the flag set forever. Every later call would then return `Error_OtherTaskRunning`. I'll wrap the body after `running.set(true)` in try/finally that resets the flag. The existing explicit resets can stay, because setting false twice is harmless. I'd rather add the finally than chase each exit path.

In the batching code, when `updateQuota <= 0`, `updateCount` becomes 0, but `isFinalRequest` stays as the deletes-only calculation left it. If updates are still pending, the server would treat this batch as the last one. So I'll AND it with `updateEntriesArray.isEmpty()`. I haven't checked that `updateEntriesArray` can't be null on that path, so I'll verify that before relying on it. Tests should cover four things: with no connection, the `NativeContactDb` rows for deleted IDs remain; on timeout they remain as well; on a signalled response they are removed; and after an injected exception a second sync is not rejected as already running.